The recent-calls settings screen still casts the results of its view lookups explicitly, for example casting to ListView, TextView and RadioButton. These casts are redundant now that view lookup is generic, so they produce lint warnings and make the code noisier than it needs to be. Clean them up so the fragment reads like modern Android code, without changing how it behaves.

When RecentCallsFragment builds its view, it finds lstSettings as a ListView with an explicit cast. The adapter's row inflation then fills a ViewHolder with itemTitle, itemDesc and itemRadio, and each of those lookups also carries a cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so Java infers the type from the field being assigned and the casts add nothing. I can simply drop them. Nothing changes at runtime: if a layout held the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

I only touch the lookups where the result goes straight into a typed field, since inference handles those. A lookup passed as an argument or chained into a method call might still need a type witness. The layouts, the visibility handling on itemDesc and the title text all stay the same. No new behavior needs a test. A build with lint, plus a quick look at the screen to confirm rows still inflate, is enough.